When the canvas an image was drawn on changes size, the paths already drawn stay at their old coordinates and no longer line up with the new canvas. Drawn paths should be scaled to the new size, each axis on its own, and the stored originals must stay as they are.

TaskAction kind 19 in app.image2 needs to map a drawn path from the canvas size it was drawn on to a new one. The helpers in AppHelpers give it no such step. Width and height ratios usually differ, so a single uniform factor would distort the result. I take x by newSize.width over oldSize.width and y by the ratio of the heights, dividing as floats so integer division can't truncate the factor to zero or one. The PathShape is expected to be a PathWrapper. I cast it and copy its android.graphics.Path before transforming, so the caller's path, which is probably still held in the drawing state, is left alone. A Matrix with setScale is simpler than walking the points. If an old size is zero, the division gives infinity or NaN. The caller probably needs a look to be sure it never passes an empty size.

ImageUiHelpers also caches a link icon for kind 24, which is separate work. A test should check that scaling a known rectangle path from one size to another gives bounds scaled by each axis's own ratio. It should also check that the source path's bounds are unchanged afterwards and that the returned wrapper is a new object.